The privacy dialog still depends on the old main-thread helper from the SDK util package and on the old permission-detail dialog. Other dialogs now use the shared util library's main-thread helper and a common dialog package. The privacy dialog should follow the same setup, so that it still builds and its storage and phone links open the explanation screens.

Right now the privacy dialog builds a BaseDialog with reject and agree handlers. It wires the "tv_authority_save" and "tv_authority_phone" views to PermissionDetailDialog.show(1) and show(2), and it imports MainLooper from com.beldano.sdk.util. The other dialogs, such as RegainSdkConfigDialog, NoticeDialog and SwitchAccountDialog, all post through com.renvino.util.MainLooper now. If this class keeps the old import, it probably stops compiling once the old helper goes away, or it ends up with two main-thread helpers. I'm switching the import instead of keeping a wrapper, which matches how the rest of the dialogs look.

For the authority links, I'm pointing the clicks at the explanation dialog in com.beldano.sdk.ui.dialog. I pass the same codes, 1 for storage and 2 for phone, so the mapping stays the same. I still need to check that the new dialog reads those codes the same way PermissionDetailDialog did, and whether anything else calls PermissionDetailDialog. Back stays consumed, and reject and agree are unchanged. A test should tap each authority link and check that the matching explanation appears.